The battle rank options test quietly puts a fake article (id 9001) into the shared article store before it opens the "Thần binh" board. The board's "Chi tiết" action should work on a row without that help, and the extra entry should not linger in shared state for later tests.

Today eachBoardOpensAndItsActionWorksOnARow runs a Runnable on the Phone thread. It builds an Article with id 9001 and puts it into ArticleStore.instance. Only then does it open board("Thần binh"), pick "Chi tiết" and wait for "<- QUERY_ARTICLE_INFO_REQ (battle01)". That planting hides whether the board's row can stand on its own. The expected step is a server query in any case, so a locally seeded article probably isn't what the action should depend on. I want the test to go through the real path, so I drop the seeding and the Article and ArticleStore imports it needed.

The edge case is a row whose article the client doesn't already hold. Choosing "Chi tiết" must still send the query, and the remaining wait for that line is what pins this down. It also matters for shared state. The bag is gaining a ranking step that opens a RankWindow titled "Xếp hạng" and expects a rating of 3 for the sword. A leftover article in the singleton store could probably skew that kind of check. I still need to look at whether the store is reset between test classes.